Toast calls across the app pass their duration as a bare 0 or 1, for example ToastKt.makeToast(context, 2131952460, 0) in MultiActionConsumer. A reader cannot tell short from long at a glance, and a typo would go unnoticed. Every toast call should state its duration with the standard Android constants, so the intent is readable. What each toast shows and how long it stays must not change.

In MultiActionConsumer, two places show a toast with a literal 0 as the duration. One is the content-input case, which calls makeToast with a string resource id. The other is the free-experience case, which calls makeSafeToast with a resolved string. Both fall back to AppContextHolder.getContext() when the dialog's context is null. On Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Replacing the literals with those constants, and importing android.widget.Toast, keeps the behaviour exactly the same. I am not adding a wrapper or default parameter to ToastKt, because the helpers already take a plain duration int and the framework constants are the obvious vocabulary.

The same substitution goes into the other callers: the Kotlin listeners and coroutines, the dialog consumers, and the save-image job. In each, 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG, so no toast changes length. The fallback-context logic stays as it is. The literal resource ids such as 2131952460 stay too; they are a separate readability issue. There is nothing new to test. At most, a check could confirm that each toast still uses the same duration as before.